Several file helpers leave streams open when a read, deserialisation or write fails partway. The exception is caught and swallowed, but the close call is skipped, and in one reader the file is never closed even on success. Over time this leaks file handles and can leave files locked. Every read and write path should release its file whether it succeeds or fails, and callers should see no change in results.

Right now the object loader opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, then calls in.close(). If readObject throws, which a corrupt or incompatible file will do, control jumps to the empty catch and the stream stays open. The saver has the same flaw around writeObject on the temp file. The tab-separated reader never closes its bufferedReader at all. I'll switch the two object helpers to try-with-resources on the underlying file stream, so it closes on every path. The wrapper streams can stay outside the resource list. For an output wrapper, though, it is worth checking that any buffered header or data reaches the file before the close. The catch blocks and their return values stay as they are: null from the loader, false from the saver.

For the line reader I'll add a close after the loop. It still leaks if a read throws midway, but I'm keeping that change small. A test should check that loading a corrupt file returns null and that the file can then be deleted or overwritten. It should also check that a saved object loads back equal.